The back arrow in the shortcut edit page header is drawn by calling the shared back-icon composable directly. Every other component now supplies its composable content through the shared component dispatcher. Route this arrow the same way, so header rendering stays consistent and the arrow still mirrors under right-to-left layouts.

In `ShortcutEditPage`, the header `Box` is clickable with `requestBack`. Inside it, the code calls `backIconContent(LocalLayoutDirection.current)` directly. `ComponentBinaryDispatcher` now implements a standard `Function2`. Its variant 1 casts the first argument to `Composer`, the second to an `Integer`, and the captured value to `LayoutDirection`, then calls `backIconContent`. That is the shape a composable `() -> Unit` takes once compiled. `ShortcutCard` already passes `erased(ComponentBinaryDispatcher(2, item))` as its left action. So I will build the arrow as `ComponentBinaryDispatcher(1, LocalLayoutDirection.current)`, cast it with `erased<@Composable () -> Unit>`, and invoke it. I prefer this to wrapping the call in a plain lambda because it keeps one dispatch path for all component content.

The import changes from `backIconContent` to the dispatcher. The captured value has to be a `LayoutDirection`; anything else would throw `ClassCastException` when invoked. A test should check that the arrow renders, that it is mirrored under RTL, and that tapping it still calls `requestBack`.